This class has grown hard to read in the map-tracking and animation code. A local variable called `mdistance` actually holds a bearing. The degree conversion in `bearing` spells out pi by hand and wraps values in `Double` more times than needed. The marker animation duration is a bare 5000, even though the comment says it should match UPDATE_INTERVAL. The JSON fetch helper keeps a temporary it never needs. I want these spots tidied so names and constants say what they mean. Location tracking, bearing values and animation timing must not change.

In the location-step code, `mdistance` is given the result of `bearing(lat1, log1, previous_latitude, previous_longitude)` and then cast into the `bearing` field. The real distance comes from `Location.distanceBetween` into `distance`, so the name `mdistance` invites confusion. I'll rename it `stepBearing`. Nothing else reads it, so the rename stays local. Inside `bearing`, `toDegrees` is built from the literal 3.141592653589793. That literal is the same double value as `Math.PI`, so I'll use the library constant. The `normalized` line wraps `shifted % 360` in `Double.valueOf` twice, and one wrap is enough. The math stays the same: atan2 of the latitude and longitude differences, scaled to degrees, shifted by 360, reduced mod 360, then subtracted from 360. The range stays (0, 360] as the doc comment states. I'll leave the rest of the boxing alone to keep this small.

The animator's `setDuration(5000)` sits under a comment saying each glide lasts five seconds, the same as UPDATE_INTERVAL. Tying it to UPDATE_INTERVAL keeps the two from drifting apart if the interval is tuned later. Before I rely on that, I need to check that UPDATE_INTERVAL is in milliseconds and currently 5000. If it is in seconds or has another value, the animation timing would quietly change. I also need to confirm its numeric type widens to the long that `setDuration` takes. In the HTTP helper, returning `new JSONObject(result)` directly drops the temporary. A parse failure still throws inside the same try and reaches the existing catch.

None of this should change behaviour. A useful test pins `bearing` for a few known coordinate pairs, including points due north, east, south and west of each other. It should check that results stay in (0, 360] and show 360 rather than 0 when the second point lies due west of the first. Another check should confirm the animator's duration equals UPDATE_INTERVAL.